When the selected-photos screen is destroyed and re-created, for example on rotation or after the system kills it while a photo is out for cropping, the crops made so far and the photo being cropped are lost. Both should survive re-creation so a returning crop result lands correctly.

In onCreate, SelectedPhotosActivity fills selectedItems from the launching intent's parcelable list extra and builds the grid adapter from it. Nothing else keeps the list, and selectedIndex is held only as a field. If the activity is re-created, selectedItems is read fresh from the intent, so any crops applied to items are gone. selectedIndex falls back to its default, so a crop result that arrives afterwards may be applied to the wrong photo or to none.

I'll override onSaveInstanceState to put the list and the index into the bundle. In onCreate, when savedInstanceState is non-null, those saved values replace the intent values. This has to happen before the adapter is built. The intent read stays in place for the first launch.

This relies on the items being Parcelable and carrying their crop state when parceled, which I should check. A test should crop a photo, re-create the activity, deliver a crop result, and confirm that both the earlier crop and the new one land on the right items.